The profile editor under the Me tab has tests only for changing the nickname. Birthday, relationship status, job, interest tags, signature and the photo wall have no coverage, so a regression in any of those editors would go unnoticed: a value that fails to save, fails to show on return, or a photo that never reaches the server. I want a test that walks a signed-in user through each of these edits, confirms every editor reports "保存成功" and closes, checks the editor page then shows the new values, and confirms the uploaded photo ends up on the user's record.

The existing person tests sign in as 13800000001 and reach my profile editor from the Me tab. They go through the head image on MainActivity, into PersonCenterActivity, and then along the rlSendInvite row to EditMyInfoActivity. That row name is unclear for an edit-profile entry, but it is the one the nickname test already relies on. The nickname test stops at one field. Every other row on EditMyInfoActivity opens its own editor, and each editor saves through its txt_right button. I follow that same route rather than inventing a new one.

Most of these editors behave the same way. You tap a row, a new activity opens, you set a value, you press txt_right, a "保存成功" toast appears and the editor finishes. Writing that sequence five times would bury what each step is actually checking. So I am adding a small helper that takes the page, the row id and a Consumer<Activity> that fills in the value. The helper does the tap, the Backend.next, the settle, the save and both assertions. Every field but the birthday then fits on one line that says only what is chosen. Emotion picks "恋爱中" and job picks "学生". Tags are on the rlActivityAddressLocation row, whose name is unclear, and pick "美食". The signature goes into the et_old_password field, another name that does not describe it, as "周五外滩见".

The birthday is the awkward case. Inside the age editor, tapping rlAge opens a date dialog built from NumberPicker wheels, and there is no simple text to tap. I plan to walk the dialog's decor view depth-first and collect every NumberPicker in order. I then set them to 2000, 6 and 1 and press the dialog's OK button, found by its android.R.string.ok label. This only works if the traversal order really is year, month, day. It also assumes the month wheel counts from 1, given that I expect "2000-06-01". The platform spinner would treat 6 as July, so I still need to confirm which picker this dialog uses.

After the edits I pause and resume the editor page, since it probably reloads the profile in onResume. Then I look for each shown value using MsgJobsTest.see. The tags should read "音乐,旅行,美食". That suggests the fixture user already holds 音乐 and 旅行, so the tap adds to the list rather than replacing it. If the seed data differs, that string needs adjusting.

The photo wall is a RecyclerView, mImageRcy. Robolectric will not lay it out unless asked, so I measure it and lay it out at 720 by 720 before counting children. I expect exactly one child, the add slot, because this user has no photos yet. Tapping it goes through the existing pickPhoto helper. Saving the page itself with txt_right should toast "保存成功" and finish EditMyInfoActivity.

Toasts and finishing alone would pass even if nothing reached the server. So the test ends by reading the user's images field from backend.server and checking that it ends with face.png. The on-page checks after resume cover the other fields. Together, the test pins down three things: every editor saves and closes, the page shows the saved values when it comes back, and the uploaded photo lands on the stored user record.